Several small listeners and suppliers in the reader copy fields into throwaway locals such as bookInfos, infos, currentBook and runnable before using them once or twice. This adds noise to code that should be easy to scan. Read the fields directly instead, with behaviour left unchanged.

In AnnotationFlagLoader.get, the bookInfos field is copied into a local. That local is used to decide cropMode from whether getAbsolutePath2() ends in "epub", and it is passed to getLastDisplayOptions. The same pattern appears in OpenBookRunnable and DeleteOrLocateDialogListener, where locals shadow bookInfos, book, onDone, context and reader. None of these locals adds meaning, so I read this.bookInfos directly in both places. I keep the baseReaderView local because it is used many times and a short name reads better.

The one thing to watch is a field changing between reads. Here the field is read twice in one synchronous call, so the result matches the cached copy as long as nothing reassigns it in between. It is probably final, but I should confirm. A test should check that cropMode and reflow are set the same way for epub and non-epub paths, and that getLastDisplayOptions still gets the same BookInfos.